Reset times parsed from the reset definition strings sometimes land on the wrong date. This happens when the day of the month is set before the month and year, and the current month has fewer days. Dates like the 31st, or February 29th, should parse exactly as written. The input stream should also get closed when parsing fails partway.

The parser fills a Date with the deprecated setters in the order seconds, minutes, hours, date, month, year. Date is lenient, so each setter normalizes right away against whatever month and year the object holds at that moment. If the object currently sits in a 30-day month and ResetTimeStr asks for day 31, setDate(31) rolls into the next month. The later setMonth then keeps that overflow day. Setting day 29 while the year is non-leap February, or setting a month that is too short for the current day, goes wrong the same way. I'll first pin the day to 1, which is valid in every month. Then I set year, month, and finally the real day, so the last call is checked against the intended month and year. Switching to Calendar or a formatter would be cleaner, but it would touch more than this bug needs.

Separately, input.close() runs only on success. An exception while parsing leaves the stream open. I'll move the close into a finally block and swallow any close error, since the catch already just logs. Tests should parse a string like day 31 of a 31-day month and Feb 29 of a leap year, each run from a "now" in a shorter month, and assert the exact resulting date.